Several screens format elapsed or remaining time as "mm:ss", and each one carries its own copy of that formatting. The copies can drift apart. Time should be displayed the same way everywhere from one shared place, and minutes should keep counting past 59.

In TaixinJianhuActivity, a private static duration(long ms) turns milliseconds into "%02d:%02d" of whole minutes and seconds. It is used for the live timer (now minus startTime) and for the finished record (endTime minus startTime). NewTaixinActivity has an identical private time() helper. TaidongActivity builds the same string inline from left / 60000 and left / 1000 % 60. I am moving this into one static getDuration(long ms) on CommonUtil and deleting the private helpers. A shared utility is better than keeping a per-class copy, because every screen then formats time the same way.

The behaviour needs to stay as it is. Seconds are truncated, not rounded. Minutes are not wrapped into hours, so 3,600,000 ms shows as "60:00". A test should pin down 0 → "00:00", 59,999 → "00:59", 60,000 → "01:00", and a value past an hour, so nobody later adds hour wrapping by accident. Negative inputs are probably not expected; I leave their handling as it is.